The app's remote settings are never delivered. These are the WeChat app id, the shortcut section with its records, whether the splash ad is allowed, and the banner delay. The backend can send them along with the ad config it returns at start, but the client only reads the ad part and drops the rest. The settings store stays empty, so every reader falls back to defaults and WeChat sign-in has no app id. When the response carries settings, each field should reach its reader at start.

Today AdManager sends the signed config request and checks for a reply code of 200. On success it parses GetAdConfigResp and maps it straight to an AdConfig; any other code gives null. The response can also hold a settings message, but nothing reads it. That is why ConfigRepository.shortcutSettings stays unset and its readers never see what the server sent. A separate request for the settings would be extra work, since they already come in this reply. So I'll handle them in the same parsing step.

I'll split the success path: return null early on a non-200 code, parse once, and if hasSettings() is true, store a converted ShortcutSettings before returning toAdConfig(). Each optional proto field matters here. Protobuf getters return defaults when a field is missing, so I'll keep a field only when its has-check passes and use null otherwise. That way an empty string or false is not mistaken for a value the server set. The shortcut section becomes a Section, and each record becomes a Record with its target, title, icon url, launch mode, extra flags map and limit. When the response has no settings, I leave the repository alone and don't clear it. The whole thing stays inside runCatching, so a parse failure still yields null.

The test should start the app against a server whose config carries full settings, then wait for the settings to arrive. It should check each field through ConfigRepository: the app id, the section with its record, the ad-allowed flag, and the delay as a Long. Afterwards it should reset the store.